In UserManager, a record whose field map contains the table's key column enters the insert/update/delete SQL-building block whatever the sqlType is. When sqlType is anything other than insert, delete or update, the key-present path should not be taken. This applies in both places where that block appears.

Right now, in both of the similar methods, a lowercased field map is built from the entries. The only gate on the block that builds SQL is whether that map contains the lowercased tableKeyName. Inside the block, sqlType is compared case-insensitively against "insert" and probably the other two operations. A record with any other sqlType, such as a select or an empty or misspelled value, still passes the key check. It then falls through the inner branches with the sql string left unset or stale. Whatever runs after the branches may act on that. What happens to such a record afterward, likely the else branch or whatever follows the block, still needs a look.

The fix is to make the gate itself require one of the three recognized operations, using the same equalsIgnoreCase comparisons the inner branches use. I prefer this to adding a trailing else inside the block, because unsupported types then take the same route as records missing the key, and the inner logic stays untouched. Both copies need the identical condition. A null sqlType is harmless because the calls are on string literals. Tests should check that mixed-case "Update" still builds SQL, and that an unknown sqlType with the key present does not enter the block.